The payment verification action handler also contains unrelated code: one of its branches draws the product-review suggestion chips in a staggered grid. That ties the payment flow to review UI and imports it does not need. Its error path also passes the verification error code straight into the payment-error navigation, which does not cope with a missing code. The handler should deal only with payment verification outcomes. An error without a code should still open the payment-error screen, with a default value. The verification screen should receive the handler as a plain callback.

`PaymentFlowActionLambda` switches on `kind`. Kind 0 casts its argument to a `LazyStaggeredGridScope` and its captured fields to a list of lines, a shared `SnapshotStateList` of selected tags and two callbacks. It then emits `GPTSuggestionCommentItem` for each line through `itemsIndexed`. Kind 1 handles `PaymentVerificationAction` for `CheckoutComposeActivity`. Folding the review grid into this class means the payment file imports staggered-grid, snapshot-state and review-rating types, and every field is an untyped slot cast per kind. I want to drop kind 0 entirely along with those imports. The review screen should build its own grid. Whoever constructs the lambda with kind 0 still needs a look, because after this that call would fall through to whatever the `when` does for unknown kinds.

In the error branch, `action.errorCode` goes directly into `navigateToPaymentError`. The error code is probably nullable, while the navigation wants a concrete value. I'll wrap it with `toDefaultValue()` so a missing code becomes the extension's default instead of failing to compile or reaching the error screen as null. `expiresAt` and the `NavHostRegistrar` argument that captures the view model and payment channel stay as they are.

In `PaymentVerificationContent`, the remembered `PaymentFlowActionLambda(1, ...)` is passed to `PaymentVerificationScreen` as the action parameter. `invoke` returns `Any`, so it probably doesn't match a Unit-returning callback type. Wrapping the call as `{ value(it) }` keeps the remembered instance and hands the screen an ordinary lambda.

A test should cover a `PaymentVerificationAction.Error` with a null code. It should check that `navigateToPaymentError` receives the default value and that the other verification outcomes route exactly as before.